When the result screen is left before its delayed sound plays, the pass or fail sound still starts afterwards. The screen also never frees the two audio players it creates, so every visit leaks them. Leaving the screen should cancel any pending result sound and release both players, so no stray audio plays and resources are not held after the screen is gone.

Right now onCreate creates both playerfail and playerpass as local MediaPlayer objects. It then posts a Runnable through a throwaway new Handler() with a delay. For percent at or below 70 the Runnable starts the fail sound, and otherwise it starts the pass sound. Nothing keeps a reference to that Handler or to the players. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires and plays audio for a screen that no longer exists. Neither player is ever released, and the one that never plays is simply abandoned. The fix is to promote both players and the Handler to fields, so the activity can reach them from onDestroy. There I call removeCallbacksAndMessages(null) on the handler before releasing anything. That order matters because otherwise a queued Runnable could call start() on a released player and throw.

I null-check each player before release, since MediaPlayer.create can return null. I set each field to null afterwards to avoid a double release. I'm leaving the 70 threshold and the delayed start unchanged. One simple field Handler is enough, so I'm not introducing lifecycle observers. A test should open the screen, finish it before the delay expires, and confirm no sound starts and nothing throws. Destroying the screen after the sound has played should also release cleanly.